When the stored weather has a current condition but no daily forecasts, opening the search screen crashes, even though it should just show an empty pager. The night-time pickers also come up without the saved night hour and minute, while the day pickers do show their saved values. The screen should open without crashing in this state, and all four pickers should show the stored times.

The pager setup checks only that currentCondition and dailyForecasts are non-null, then reads dailyForecasts[0]. A non-null but empty list passes that check, and the index throws. The nearby comment already says the list must not be empty, so I add an isNotEmpty() check to the same condition rather than wrapping the access differently. That way the adapter stays null, which is the documented "shows nothing" case. Because pageAdapter can now be null, I also attach the dots indicator only when there is an adapter. Calling setViewPager2 on a pager with no adapter probably fails or misbehaves, so I gate that call on pageAdapter being non-null. Registering the page-change callback can stay as it is.

For the pickers, the setup sets pickerOne and pickerThree from hourDay and minuteDay, but never sets pickerTwo and pickerFour from hourNight and minuteNight. I set them the same way, before the debounce logic, so they follow the same path the comment describes: no write and no widget refresh. The test should load weather, delete the daily forecasts, store a night time of 22:30, launch the activity, and assert that the night pickers show 22 and 30 with no crash.